The floating chat dialog's world and group pages never show room messages that the chat server pushes. Other players' messages arrive but never reach the page of their room. When adopting an answer on the group page fails, the player gets no feedback: it either silently does nothing or is refused. The dialog should show incoming room messages on the right page. It should also tell the player briefly why an adoption failed. Finally, it must keep building against the SDK's renamed user, event and emoji APIs, which other parts of the overlay now use.

Today the dialog builds its tabs from the current user's community. It subscribes to the UI event codes 4112, 4114, 4119, 4120, 4130 and 4129 through `ActionLogger`, and it routes text and emoji to a page by comparing the page TAG in `deliverData`. Nothing in it listens to the network, so a world message another client sends never reaches `worldPage` or `groupPage`. `ChatDataSource` also has no path back for an answer-adoption failure, so the player sees nothing.

Server pushes come through `NetworkManager` notify listeners, keyed by `NotifyType`. The SDK entry point already registers one this way for `ONE_TO_ONE_MSG_NOTIFY`. I will do the same for `WORLD_MSG_NOTIFY` here, with a small listener that holds the dialog and hands each message to its room's page through `deliverData`. I could map a push to one of the `ActionLogger` event codes instead, but those are local UI signals and carry no packet. Going through the notify listener keeps the message intact and puts the routing on the TAG check that `deliverData` already does. I register the listener after `ActionLogger.register`, where every view and page already exists, so a push that arrives right away has a target. I still need to check whether the listener is removed when the dialog goes away. Otherwise reopening the dialog probably stacks listeners and delivers each message twice.

For adoption failures I will implement the new `ChatDataSource` callback with a short toast: "采用失败" when the code is 1 (the server could not do it), and "不能采用该答案" for anything else, which covers code 2 (not allowed). The callback is called off the UI thread, so the toast goes through `activity.runOnUiThread`. The room listener is probably also invoked on a network thread, so the page-side handling it reaches needs the same care, and I should confirm that.

The rest is keeping the file compiling against the reworked SDK classes. `EventSubscription.addEvent` becomes `add`. `UserInfoManager.getUserInfo()` becomes `getCurrentUser()` in all three community checks. `ActionLogger.post(4120)` becomes `sendEmptyMessage(4120)`. The private page's `showPrivateChat` is now `showChatWith`. The emoji parameter of `deliverData` becomes `com.rockerhieu.emojicon.emoji.Emojicon`, which the room pages take in `insertEmoji`. None of these renames should change behaviour. The community test still picks two or three tabs. The 4120 posted from `initWindow` still arrives before registration, as the existing comment says. The same page still gets the private chat.

There are a few edge cases. 4130 stays subscribed with no handler, and that is unchanged. A user without a community never adds `groupPage` to the layout, even though the object exists. A group-room push in that case reaches a page that is not shown, which is probably harmless but worth keeping in mind. `deliverData` is null-guarded per page, so an early push before the pages exist would be ignored rather than crash. The registration order makes that unlikely anyway.

A test against the test chat server should log user 1001 in, open the dialog from the floating button, and have a second client send a world message. It should then check that the message appears in `worldPage`'s list, and that a message for the community room appears in `groupPage` only. A second check should trigger an adoption failure with each code and assert the toast text through `ShadowToast`. That toast must be shown on the main looper.